Every time a sound is loaded through AudioManagers, it looks up the system AudioManager again, even though the manager never changes while the object exists. Load the sound the same way, playing at the music stream's volume, but without repeating that lookup on each call.

Right now getSound opens the asset descriptor, loads it into the shared soundPool, closes the descriptor, and then calls start.getSystemService(Context.AUDIO_SERVICE) on each call to read the STREAM_MUSIC volume for the new Sound. The SoundPool is already built once in the constructor and kept in a final field. The AudioManager is just as stable for the life of this object, so looking it up per sound is redundant work.

I'll store it in a final field set in the constructor next to soundPool, and have getSound read the volume from that field. I'm not caching the volume itself, because the user can change it between loads and each Sound should still get the current value. The IOException handling stays as it is. A test should check that each loaded Sound gets the current music-stream volume at load time, including after the volume changes between two loads.